The back handler on the face verification screen calls helpers with unclear short names, such as `j.e`, `j.b` and `navController.k()`. This makes it hard to see what a tap does. It should use the standard Kotlin null-check and navigation calls by their real names. The behaviour must stay the same: a tap pops the back stack.

Today the click handler runs three checks through the class `j`: `j.e` on the `this$0` receiver, `j.f` on the `$this$findNavController` receiver, and `j.b` on the controller that `NavHostFragment.findNavController` returns. It then calls `navController.k()`. From the message strings these are probably the Kotlin Intrinsics checks. The `k()` call probably pops the back stack, because the handler's own comment calls it the back control. The same pattern is being cleaned up in sibling listeners such as `NavigateUpClickListener`, `FaceStatusObserver` and the asset and advance list listeners. Using the same names here keeps everything consistent.

I am mapping each call one to one: `checkNotNullParameter`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `popBackStack`. The message strings do not change. I do not drop the checks, even though they are redundant. The existing comment still applies: `findNavController` throws `IllegalStateException` when the fragment is outside a `NavHostFragment`. The file change needed is the import plus the four calls. A test should confirm that a click on a hosted fragment pops exactly one destination.